The story maker test for video stories only checks that a frame of the clip becomes the cover and that the draft records the video and cover files. Nothing confirms that a video story can actually be posted. The test should carry the flow through posting and check that the server ends up with a story holding the video and a cover picture.

Right now the test opens the cover screen for a video story titled "Concert" and picks a clip. It then checks that the saved draft has the title, the video path and a cover file that exists, and stops there. A regression in uploading the video, or in linking the extracted frame as the cover picture, would pass unnoticed. Only test code changes, so I am extending this test rather than writing a second one that would repeat the whole setup.

From the cover screen, pressing btn_right should lead straight to StoryMakerSettingsDialog, with no page-editing step, for a video story. Then I press btn_post and wait for StoryMakerProgressActivity to show "DONE". The fake server's store should then hold a story whose "video" ends with "clip.mp4". Its cover_picture_id should equal the id of the first uploaded picture. That second check pins that the extracted frame is uploaded as a picture and referenced. Because I match the end of the name rather than a full URL, the check does not depend on how the server builds paths. The name becomes videoStoryTakesAFrameOfItsVideoAsCoverAndGoesUpWithIt.